Some mediation classes quietly accept null where a real value is always expected. ActivityProvider takes a null Activity and stores a null reference, and nearby helpers swap in defaults. This hides caller bugs. Inputs should be non-null, and only genuinely absent results should be nullable.

Right now ActivityProvider keeps a nullable WeakReference. Its constructor and set(null) store null, so get() has to check for a missing reference before it reads the weak one. That is two layers of absence. The weak reference alone already covers the case that matters: the Activity has been collected. So I am making the field, the constructor and set @NonNull, and get() simply returns mActivity.get(). get() stays @Nullable because collection can still empty the reference. Any caller that currently passes null, probably to clear the provider, needs a look. I am not keeping a separate clear path, since I don't expect one is needed.

The same cleanup applies to HashMapCaster. It will require a real map instead of building an empty HashMap when given null. APIVersion will let NumberFormatException propagate rather than wrap it. The catch blocks in HashMapCaster then catch NumberFormatException, and I drop the extra part.trim() because APIVersion already trims its input.

Tests should check four things. get() returns the Activity that was set. set replaces it. A bad part such as "1.x" raises NumberFormatException. A comma list with spaces still parses and skips invalid entries.